Two things go wrong in money screens. When someone invests with a yuan coupon and has to bind a card first, the bind screen is handed only the card's share (990 of a 1000 investment), not the amount actually being invested. On the money records screen, a failed "load more" (for example while offline) fires again every time the list is laid out at its end, hammering the server and stacking error toasts. Switching tabs while a page is still loading can also leave the new tab stuck, never loading more. All three should behave correctly and be covered by tests.

The pay flow test in MoneyFlowTest fetches the pay-way list for 1000 with no coupon. In that case amountBank and amount are the same, so it never catches the bug in PayActivity. There, the intent to BindBankCardActivity puts String.valueOf(payWayList.amountBank) under EXTRA_AMOUNT, and a comment says the bind screen gets only the bank-card share. With the 10 yuan welcome coupon, the card pays 990 but 1000 is what gets invested, so the bind screen ends up with the wrong figure. The fix in PayActivity is to pass payWayList.amount instead. The test must take the coupon path: query the user's coupons, pick the one whose couponUnit is "元", and request the pay-way list with its userCouponId. I'll assert amountBank is 990 so the test proves the two amounts really differ, then pass the coupon through EXTRA_COUPON so the activity sees the same state a real user would.

On MoneyRecordActivity, the list's end triggers onLoadMore whenever it is laid out there, is not already loading, and still has more. After a failure the caller still calls onLoadMoreComplete. Nothing new arrived, so the next layout at the end fires again, and that repeats with no limit. One option is a separate failure flag that every caller sets. I'd rather have ListViewFinal remember the count at which it last asked. It fires again only when the count has grown, or when the user taps the footer. That keeps each caller simple and fits the ListViewFinalTest expectations: one call per length, a tap to retry at the same length, and nothing once setHasLoadMore(false).

The second defect is in showTab. It swaps adapters while the old tab's second page may still be in flight. That page is dropped when it arrives, so nothing ever ends the list's loading state, and the new tab can't load more. Calling mListView.onLoadMoreComplete() in showTab, before setAdapter, ends it at the point where the old request stops mattering. I need to check that the length memory doesn't then block the new tab. Its adapter has the same count, 10 + 1, when it reaches its end, so it fires only if setAdapter clears the remembered count.

For test data, each load-more test needs a user with exactly eleven wallet recharges. That gives one full page of 10 plus one row in both bills and recharges. The adapter count includes the footer, so the first page reads 10 + 1 and the loaded list reads 11 + 1. A helper registers and logs in, runs preWalletRecharge then walletRecharge with the server's SMS code eleven times, and opens the screen. A second helper, scrollToEnd, selects the last real row and forces a measure and layout, which is where the list decides to load more.

For the offline test, I point dorlalor.api.host at a port nothing listens on and reach the end once. Then I wait for exactly one new toast, which is probably the screen's failure message. Then I reach the end twenty more times, letting queued work run each time, and assert the toast count hasn't moved. The host must be restored in a finally block so later tests aren't broken. After that, a tap on the footer view from the adapter has to bring the eleventh row in, proving that the retry path still works.

The tab test reaches the end of bills, switches straight to the recharges tab, and waits until that tab shows its 10 + 1 with RechargeRecord items. Reaching its end must then load the eleventh row. If the stale loading state survived, this would hang.